Image scaling misbehaves in two ways. Portrait images wider than 360 pixels are sized by their width, when the taller side should probably decide. A file that cannot be decoded as a bitmap crashes the app. Scaling should respect orientation, and undecodable input should fail gracefully.

When computing the target size, the code takes the width-based branch whenever `width > 360`, whatever the height. A portrait image that is wider than 360 but taller still is therefore scaled so its width becomes 360, and its height stays above that. I want this branch to apply only when the image is landscape or square, so I'll add a `width >= height` check. Taller images then fall through to whatever the later logic does, which is probably a height-based path; I still need to confirm it handles that case. A test should cover a tall image wider than 360 and a square one.

In the copy routine, `BitmapFactory.decodeStream` can return null. That null then goes into `Bitmap.createScaledBitmap`, which throws an exception that is not an IOException, so the surrounding catch misses it and the call crashes. Rather than add a separate catch for runtime exceptions, I'll check for null and throw an IOException. That reuses the existing failure path, which returns the input string. A test should feed non-image data and expect the input string back with no crash.